The helper extensions and the image loader are being gathered into one shared location, but this VR web screen still imports them from older, screen-specific or library-specific packages. Those are the xiaoniuge ext helpers (getSp, logD, parseIntOrNull, parseLongOrNull, saveUserInfo, showToast, withCropSize) and the old base-library ImageLoader. It should build against the shared helpers and the shared ImageLoader like the other screens do. Its many debug log calls should follow the shared logging style. The join-room and recording flows must behave and log exactly as before.

Right now VRWebActivity takes getSp, logD, parseIntOrNull, parseLongOrNull, saveUserInfo, showToast and withCropSize from com.zensarex.xiaoniuge.ext, and ImageLoader from com.zensarex.base.lib.image. Logging is a plain function call, logD("..."), and there are a lot of these. They trace the auto join-room observer, the RoomListener callbacks, recordBegin and getRecord, and the numbered "joinRoom====" steps inside callAppTrtc. Elsewhere the same helpers have been settling into a single `unnamed` package, and ImageLoader into app.core.base.image.loader. This screen is one of the holdouts, so it has to be moved over or it will stop resolving once the old homes go away.

The imports are the simple part. Each xiaoniuge.ext helper maps to the same name under `unnamed`. ImageLoader maps to app.core.base.image.loader.ImageLoader. One thing to check is saveUserInfo: in the shared file it used to be called spSaveUserInfo on an Any receiver, and it is being renamed to saveUserInfo. That rename is what lets the existing calls here keep their name. I still need to look at whether the calls here fit an Any receiver and a nullable UserInfoData.

Logging is the part that changes how the code reads. The shared extensions file already has String?.runIfPresent(), which logs through L.i and skips null. So the natural shared debug helper is the same shape, a String?.logD() extension that calls L.d and does nothing for null. I could keep a free logD(String) in the shared package so that no call site has to change. But that would leave two ways of doing the same thing next to the existing receiver-style helper, and other callers, such as DecorateDetailViewModel, are already importing unnamed.logD. So I will rewrite every call here as "message".logD(). Every argument here is a literal or a string template, so none can be null. That means the null-skipping branch never fires from this file, and each message is still written once, at the same point in the flow.

Edge cases are mostly about keeping the text exactly as it is. That includes the Chinese messages about users entering and leaving, and the templates with ${userId}, ${reason}, ${code}, ${tookTime} and info.params?.roomId. A null roomId inside a template just prints "null", as it did before. I will not touch the control flow around hasLeave, autoEnterSuccess, or the early returns in callAppTrtc. Only the shape of the log calls changes.

Other things still need a look. parseIntOrNull and parseLongOrNull stay as free functions called with urlParamMap?.get(...), so I need to confirm the shared package exposes them with the same nullable-string signatures. Another screen is moving from ImageLoader.load(this) to ImageLoader.with(this) along with the same package move. So any ImageLoader calls in this activity, probably in the share or card setup, need to be checked against the shared API's entry point. The same goes for withCropSize's argument list.

For tests, compiling is the main guard: every import has to resolve and every call has to match a signature. Beyond that, a small unit test on String?.logD() should pin down that a non-null string reaches L.d once and that null logs nothing. That mirrors the documented behaviour of runIfPresent. A manual run through auto-join and the JS-bridge joinRoom path should show the same sequence of debug lines as before.